In the trip detail screen's response handling, two local variables that hold scaled distance values have meaningless names, `aDouble` and `a`. This makes it hard to tell which number is the trip's total distance and which is the car's road figure. They should get descriptive names, and the screen's behaviour should stay exactly the same.

Inside the response parsing in `YongcheDetailAcitivty`, two values go through the same steps. One is `jo.getString("total_distance")` and the other is `car.getString("road2")`. Each is parsed to a Double, multiplied by 0.1, and rounded to two decimals with `Math.round(x * 100) / 100.0f`. The results feed `juli` (shown in `car_juli`) and `licheng` (shown in `car_licheng` with a "km" suffix). The intermediates are named `aDouble` and `a`, which say nothing about what they hold. So a reader has to trace each one back to its JSON key to know which is which.

I am renaming them to `totalDistance` and `roadKm`, which match their sources and how they are shown. I am keeping the change to a rename only. The arithmetic, the types and the setText calls stay exactly as they are, so nothing visible shifts. I considered pulling the shared scale-and-round step into a helper, but that goes beyond a naming fix, so I am leaving it out. Both names are only used locally, so nothing else needs updating. Any test only needs to confirm that the displayed values are unchanged for a given response.